The theme tests in ThemesTest repeat the same sequence in two places: save a theme, start the overlay, press volume up through the accessibility service, and wait. The copies have drifted. One checks that the key-down event is consumed and gives key-up a 50 ms later event time. The other ignores the result and uses the same time for both events. Anyone editing one copy can miss the other. I want one consistent way to show the panel and press volume up, so every theme test uses the same, stricter simulated key press.

Right now the per-theme loop in ThemesTest does this inline. It writes key_theme to SharedPreferences through the context, sends a "volume_update" intent to service.onStartCommand, idles 600 ms, and asserts the panel's class name against THEMES[theme][1]. It then defines a local pressVolumeUp Runnable. That Runnable asserts onKeyEvent returns true for ACTION_DOWN, sends ACTION_UP at t + 50, and idles 300 ms. It runs the Runnable once and later passes it to tapAll. Meanwhile the existing helper showAndPressUp does nearly the same setup. Its key press skips the assertion and sends both events at the same timestamp. The loop was probably written beside the helper rather than through it, and the two versions drifted apart.

I'll pull the key press into a static pressVolumeUp(MyAccessibilityService) helper that uses the stricter form: it asserts the down event is consumed, sends up at t + 50, and idles 300. showAndPressUp will call it. The loop will then assert THEMES[theme][1] against showAndPressUp(service, theme).getClass().getName(), and tapAll will get a lambda that calls pressVolumeUp(service). I'm making the helper static and package-visible rather than keeping a local Runnable because it is useful outside the loop.

One difference to watch: the loop wrote preferences through context, and showAndPressUp writes through service. Both use the same "SharedPreferences" name, so they should read the same store. Another effect: every caller of showAndPressUp now asserts that the key-down is consumed. Any other test that relied on the looser press could start failing, and that is worth checking.

Alongside this, ServiceTest's hand-rolled MotionEvent drag will go through ThemesTest.drag, and its MotionEvent import goes away. I should confirm drag(view, 0) behaves like the old three-event sequence at x=1, y=0, so the music-stream-maximum assertion still holds. The loop's assertions on the theme class, the panel's visibility and the timer-based hide stay in place as the regression checks.